The first-place garland row binder does not build because it references the garland view ID through an import form the Java compiler does not resolve. It should use the base module's resources in the standard way, so the project compiles and place 1 still shows the garland.

Right now the binder imports com.renlano.client.android.app.base.R$id and reads R$id.firstPlaceGarland in bindView. The dollar-sign name is unclear. In source, the ID constants live in a class nested inside R, and the normal way to reach them is R.id. I'll import the base module's R class and read R.id.firstPlaceGarland instead. I could keep some variant of the nested-class import, but the R import is the conventional form and matches how the other resource classes are reached. Nothing else in bindView changes: it calls super.bindView, shows the garland only when garlandState.place == 1, and looks up the view by garlandID.

Other files probably reference resources in the same dollar-sign form, so I should search the project for "R$" and fix every match the same way. A compile of the module is the main check. A simple view test would also help: place 1 makes the garland visible, and any other place hides it while keeping its space, as the existing comment describes.